Dialogs shown through DialogManager without an explicit width are far narrower than intended. The horizontal margin meant to be subtracted from the screen width is much larger than 40dp or 20dp on real devices, and the gap grows with screen density. On high-density phones the dialogs look squeezed, and they could even end up with a very small width. The default width should equal the screen width minus exactly the dp_40 or dp_20 margin, converted to pixels once, so dialogs look the same on every density.

When width is 0, the default-width branches in DialogManager take `resources.getDimension(R.dimen.dp_40)` (or `dp_20`) and pass the result to `DensityUtils.dp2px`. `getDimension` already returns pixels scaled by density. Running that through `dp2px` probably multiplies by density a second time. On a 3x device a 40dp margin becomes roughly 360px instead of 120px. The resulting margin is subtracted from `screenWidth(activity)` or from `displayMetrics.widthPixels`. So the dialogs shrink more the denser the screen is. The same pattern shows up in five places: two that use `screenWidth(activity)` with dp_40, and three that use `displayMetrics.widthPixels` with dp_20, for both context and activity variants.

The fix is to read the dimension once, already in pixels. I'll use `getDimensionPixelSize`, which returns an Int. That fits `lp.width`, and it rounds the way Android sizes views. I could instead keep `dp2px` and pass a raw dp number, but that would copy the dimen's value into code and cut the link to the resource, so overlays would no longer apply. `getDimension(...).toInt()` would also work, but it truncates rather than rounds, and `getDimensionPixelSize` is the usual API for this. Once these call sites change, `DensityUtils` may have no users left in this file. Whether its import becomes unused still needs a look. Other callers elsewhere in the project that combine `getDimension` with `dp2px` probably have the same bug and should be checked separately.

The explicit-width path (`width`/`width2` non-zero) stays untouched. A test should cover the zero-width case at several densities. It should assert that `lp.width` equals the screen width minus `getDimensionPixelSize` of dp_40 or dp_20. A density of 1 is a useful control, since there the old and new results match.